The compose-related sources import the same types under several aliases. `Composer` is imported plainly and also as `ComposerImpl` and `ComposerUtils`. `Modifier.Companion` is imported as `ModifierCompanion`. The icon composable comes from `app.cart.collect.IconComponent`. These aliases suggest there are different implementation types when there is only one, and they make the code harder to read and search. I want each file to use the real type names directly and to call the icon composable from its actual home, with no change in what any composable renders or when it skips.

Today `ReducerFunction` is a `Function2<Any?, Any?, Any?>` that switches on `kind`. Several branches (2, 5, 6, 7, 18, 25) cast the first argument to `ComposerImpl` and the second to `Int`. They then call `composer.shouldExecute((changed and 3) != 2, changed and 1)` and either emit content or call `skipToGroupEnd()`. But `ComposerImpl` and `ComposerUtils` are only import aliases of `androidx.compose.runtime.Composer`, which is already imported under its own name. So the cast is to `Composer` either way, and the extra names add nothing except the false impression of a separate implementation class.

The fix is to delete the two alias imports and cast to `Composer` directly. This only renames at compile time. The cast target is identical, and the skip condition and the bit handling of `changed` do not change. An alternative would be to keep one alias and standardise on it. I prefer the real name because the same aliasing pattern appears across many files, and `Composer` is what readers and search tools expect.

`ModifierCompanion` aliases `Modifier.Companion`. In branch 18, `ModifierCompanion.size(16.dp)` becomes `Modifier.size(16.dp)` once `androidx.compose.ui.Modifier` is imported. Kotlin resolves a call on the bare class name to its companion, so the receiver stays the same. I need to confirm that nothing else in this file still refers to the alias, because compilation would catch that but a review might not.

The icon call is the one change that moves a dependency rather than renaming an alias. Branches 7 and 18 call `IconComponent.Icon(...)` from `app.cart.collect`, and those calls should go to `IconKt.Icon` from `material`. The argument lists stay as they are: painter or image vector, content description `null`, modifier, tint, composer, and the trailing `432, 0` in branch 18. That only holds if the parameter order and the meaning of the changed and default masks match between the two entry points. This probably holds, since the other files make the same move with unchanged arguments, but I still need to check the `material.IconKt` signature before relying on it. Whether `app.cart.collect.IconComponent` can be deleted afterwards depends on whether any caller remains. Two of the sibling files keep importing other things from `app.cart.collect`, so I will only check for leftover `IconComponent` users rather than removing the package.

The same cleanup has to land in the other compose files together. They have the same `Composer` alias pairs and `ModifierCompanion`, plus related aliases such as `ComposeUiNode.Companion` and `Alignment.Vertical`. Some also swap text and node-update helpers. If a shared alias were removed in one place but still used in another, the build would break. So every file must switch its call sites in the same change as its imports, and every alias must be checked for remaining references before it is dropped.

Behaviour should not change, so the tests should pin that down. For representative kinds (2, 7, 18), running with `changed` equal to 2 should skip and run with 3 should emit content, as before. The icon branches should still render the clock icon, and the 16dp icon in the accent colour from `AccountTheme.localColors`. A compile of the whole module, plus any existing screenshot or compose UI tests for these screens, is the main guard.